Saving an image from the chat image viewer to the gallery asks for read access to storage. That is not enough to write the file into the public Pictures folder. The viewer should request write permission before saving, and once it is granted a second save attempt should start the download.

Right now checkPermission in ChatViewerImageActivity checks READ_EXTERNAL_STORAGE. If it is missing, it requests that permission with request code 0 and returns false. The public Pictures destination needs write access, though, so a user who grants read access still cannot save. The fix is to check and request WRITE_EXTERNAL_STORAGE in both places and to update the doc comment to say why. I keep the same request code and the same return-false flow, so the save still stops until the permission is granted. The user then taps save again. I also notice that below M the download path sets downloadManager to null. I get the DownloadManager system service in that branch too, so the request has a manager on older devices.

The test in ChatMediaTest opens the viewer, taps more options and then save to gallery. It should assert that the last requested permission is WRITE_EXTERNAL_STORAGE. Then it grants that permission on the application and repeats the taps. Only after that does it wait for exactly one DownloadManager request whose URI is the image url. This pins down both things: the first tap asks for write access, and a granted permission leads to the download.